When the address lookup during reconnect fails, the player is left with no feedback and the game simply stalls. Instead, any failure there should tell the player "Xin hãy thoát game và đăng nhập lại sau." and release the connection and stream. The account test should check this.

Today connectToServer in GameNetwork silently returns on a non-200 response and catches only IOException, so a parse error (no ":" in the response, or a bad port number) escapes. The HttpConnection and InputStream are never closed, and a single read call may not fill the buffer. The address is also saved before it has been parsed. I'll treat a non-200 response as an error and catch Exception broadly, so every failure ends in the same dialog. Closing goes in a finally block, and saveServerAddress moves after parsing so a bad response is never stored. Using readFully fills the buffer completely. The record store gets a try/finally close as well.

In GameMidletAccountTest, after the socket is closed, I point GameMidlet.serverPort at a port that was free a moment ago. Nothing listens there, so pressing "Đăng nhập" should fail. The test then waits for that exact message and restores the real port in a finally block. Before the normal lobby.reload path runs, the leftover dialog has to be cleared, or it could interfere with reaching roomScreen.